The mail detail screen no longer builds against the rest of the project. Its RxJava calls use short, unclear names instead of the library's normal operator and observer names. Several helpers it relies on, for address checks, message preview text, unique attachment file names and serialising the schedule attachment, are also called under names or packages the shared code no longer offers. The screen should compile against the current shared utilities and standard RxJava, with no change in what users see. That covers sharing a mail, the recipient lists, attachment download and save, and creating a reminder from a mail.

Right now the activity does its background work through calls whose names tell me nothing. The inline-attachment download pass builds a Completable with `Completable.h(...)`, then chains `.f(RxSchedulers.applyIoCompletable())` and `.b(new CompletableObserver ...)`. The attachment save flow chains `.g(RxSchedulers.applyIoMainObservable())` and `.a(new d_2<Pair<String, File>>() ...)`, and the import is `io.reactivex.observers.d_2`. From how they are used, these are create, compose, subscribe and subscribeWith with a DisposableObserver. I can't read them as anything else, and they don't match RxJava's public API.

The same screen also calls `AddressValidator.isValidAddress` from a `validation` package, `message.getPreview()` for the share summary, `MailUtils.createUniqueFile` when copying an attachment, and `CommonUtils.serialize(scheduleAttach)` when handing the schedule to the memo service. The related files I'm touching move in the same direction: `compose`, `subscribe`/`subscribeWith`, `DisposableObserver` and `DisposableCompletableObserver`, `CompositeDisposable.add`, plus renamed shared helpers and service locators. So the cause is that this file's call sites no longer line up with the current shared code, and the fix is to point each one at the current name.

I'm doing straight renames at each call site. Another option is a small adapter that keeps the old names alive, but that would keep the unclear names in the codebase. The rest of the sweep is already moving to the standard names, so an adapter only postpones the same work. The new targets are the RxJava operators, `com.belrebex.mail.util.AddressValidator.isValid`, `getPreviewText`, `MailUtils.uniqueFile` and `CommonUtils.toJson`. That keeps the edits mechanical and easy to review.

The renames are only worth it if behaviour is preserved, so these need a look before I trust them:
- `isValid` must reject the same inputs `isValidAddress` did, including empty or null addresses, or the recipient `PeopleListVo` list will grow or shrink.
- `getPreviewText` should return the same snippet that went into `MailShareVO` as the summary.
- `uniqueFile` needs the same collision handling in the attachment directory as the old helper, so an existing file with the same MD5-based name is not overwritten.
- `toJson` must produce the format the memo side's `createNewRemindActivityForMail` parses. If it differs from `serialize`, reminders created from mail would lose their attachment.

On the Rx side, the download pass subscribes with a plain `CompletableObserver`, so `subscribe` returning void is fine. The save flow's `subscribeWith` returns the observer, and I should check whether the surrounding code keeps that result for disposal.

The existing contract of the download pass stays as it is. Download errors are ignored, only a completed pass redraws the body, and the loop still skips parts once the activity is finished. Nothing in these renames should alter that, but it is the part most likely to change quietly if I pick the wrong subscribe overload.

Tests should pin down the observable behaviour rather than the names:
- the share summary matches the message preview;
- the recipient list drops invalid addresses and keeps valid ones;
- saving an attachment twice under the same derived name yields two distinct files;
- the JSON passed for a schedule round-trips into an equal `ScheduleAttach`;
- the inline download pass triggers a redraw on completion and not on error.